In AdConfig2, the getters isEnabled, isVerbose and getUrl each start with a local variable that is computed and never used. It adds clutter, triggers unused-variable warnings and makes the methods harder to read. Clean it up without changing what any getter returns.

Each of the three getters opens by assigning the result of an integer remainder on constants to a local called zero. Nothing reads it afterward. The methods then update decodeStep or decodeIndex from the other counter and switch on the result. The local has no side effect. It is a pure arithmetic expression on literals, so removing it cannot change control flow, the counter updates or the returned values. I'm deleting just that one line in each method. I'm leaving the odd switch-on-parity structure and the counter arithmetic alone, because those do write shared state and the purpose of that state is unclear.

The same pattern probably appears in other methods or classes as well, and those should be checked and cleaned the same way. A test should confirm that isEnabled, isVerbose and getUrl return the same values as before. It should also check that decodeStep and decodeIndex hold the same values after a sequence of calls.